The class comment on the Job 70 streamer revenue test has one line that runs well past the width the rest of the comment wraps at, so it reads badly. It should be rewrapped to match the neighbouring lines, with the wording left exactly as it is.

The Javadoc above the `@RunWith(StartApp.Host.class)` test describes the streamer revenue flow. That flow runs from the royalty row to "all revenue" and the month's revenue, then to the point conversion plans: 100 of the 150 unpaid revenue for 900 points, and a plan costing more than the revenue being refused with the not-enough dialog. The line beginning "fan, 150 points." carries the words "150 unpaid revenue for 900 points" past the width the other lines keep.

I only refill the paragraph. The line ends just after "a plan of 100 of the", and the remaining words flow onto the next two lines. No words, numbers or punctuation change, so the description still matches what the test checks. The annotations and test code stay untouched. This is comment-only, so no test behaviour changes. Running the suite is enough to confirm nothing else moved, and a line-length check, if the project has one, should now pass here. The pager helper rework in `TestRooms` is separate from this comment.